The Vungle event listener's callback parameters have meaningless names like z, str, i and i2. A reader cannot tell what each argument means without checking the SDK's interface. The other video-ad listeners need the same cleanup. Parameters should have descriptive names that say what the SDK passes in. Behaviour must not change: reward handling, playability logging and error logging stay exactly as they are.

The listener implements EventListener. onAdEnd takes a boolean z that is never read. A reward goes out only when VungleManager's rewardListener is non-null and AdManager.rewardPending is set. The comment there refers to "the z argument", so it has to change along with the name. onAdPlayableChanged logs "VG: Load Success!" only when z is true. onAdUnavailable puts str into the error log. onVideoView takes z, i and i2 and has an empty body. I am naming these from what the SDK supplies: wasCallToActionClicked, isAdPlayable, reason, and isCompletedView, watchedMillis, videoDurationMillis.

This is a rename only, because overriding methods match on types, not parameter names. The conditions and log strings stay identical. I am also not changing onAdEnd to look at its flag. Its comment still says the argument is not consulted, and this is not the place to decide that. The Unity and AdColony listeners get the same kind of rename so the three stay consistent. There is no behaviour to test beyond a clean build and unchanged log output.